The QR code login screen can misbehave when the QR image finishes downloading after the user has already left the screen. The late result still updates the destroyed views and starts token polling that nothing will stop. A late-arriving QR image should be ignored once the screen's views are gone.

Right now, the download callback decodes the bytes with BitmapFactory.decodeByteArray. If the bitmap is non-null, it calls showQrCode and then starts polling for the token. onDestroyView calls qrCodeLoginHelper.stopPolling. If the download completes after onDestroyView, the callback still touches views that no longer exist. It also kicks off polling after the only stopPolling call has already run, so the polling probably runs until something else ends it. I want a simple boolean on the fragment. It is reset to false in onInitView, so a recreated view works again, and set to true in onDestroyView. The callback then checks it next to the bitmap null check. Checking isAdded or getView would tie this to fragment lifecycle details I would rather not depend on here, and cancelling the request would need support from the loader that I still need to look at.

An edge case is a fragment whose view is destroyed and then recreated. The reset in onInitView covers that, although an old in-flight request from before the recreation would still pass the check. A test should finish a download after onDestroyView and assert that neither showQrCode nor polling happens. A second test should confirm that a normal decode still shows the code and starts polling.